The main screen's bottom navigation is only partly covered by tests. They check menu item ids, the selected item and the first fragment, but not the tab labels a patient sees. Nothing covers the device-connected patient journey (J11) either. That patient should see Sleep, Resources and Menu, and when the backend publishes a new resource for that journey, such as a Resources section asking to update the sleep goal, the Resources tab should show a visible badge. I want tests that pin both down, so a regression in labels or badging is caught.

The existing bottom-navigation test checks that the third menu item has id 4, that item 0 is selected and that position 0 holds a HomeFragment. Item ids and the fragment type say nothing about what the patient reads on the tabs, so a wrong label would go unnoticed. I'll add a small helper that collects each menu item's title as a string, in menu order. Then the default case can assert Home, Resources and Menu with one list comparison instead of three separate checks.

For J11 I'll write a new test. It publishes a section to the test backend before the patient signs in: id "s-goal", title "Your sleep goal", priority 2, sectionType 8 and sectionGroup 4. I believe that is the shape of a Resources entry about the sleep goal. It then signs in a patient on journey 4 through the existing helper and opens main through StartToMain. It asserts the titles Sleep, Resources and Menu.

The badge probably appears only after the sections load in the background, so a single check right after opening would likely fail at random. Instead I'll use StartToMain's idleUntil with a 20,000 ms limit. It polls getBadge(2), which I take to be the Resources item's id on this menu; that mapping still needs a check against the menu resource. The condition needs both a non-null badge and isVisible(). A badge can exist but be hidden, and only a visible one means the patient is actually told there is something new.